The reply-handling code in CallbackDispatcher is harder to read than it needs to be. In the list-reply branches, each result is checked for being a list and then cast again. The running-total update for kind 12 goes through a throwaway local. The "takeShare" comparison carries a redundant cast. I want these spots tidied into idiomatic Kotlin with no change in behaviour. Deltas must still accumulate, error replies must still be raised or reported the same way, and only "takeShare" is answered.

Right now kind 12 reads tracker.y into previous and writes back previous plus delta.g, while the very next statement does the same kind of accumulation for z with +=. Kinds 27 and 28 and the else branch each compute a boolean from result is List<*> and then, inside the if, cast result as List<*> a second time. In p, call.k is cast to String? before being compared with "takeShare". None of this is wrong, but the double type check and the extra local obscure what each branch does.

I'll use += for y so it matches z. The boolean plus re-cast becomes a single safe cast with as?, followed by a null check. This keeps the non-list path identical: a non-list result gives null, which lands in the same else path that raises the channel-error or reports to the callback. I prefer this to a smart cast on result even though result is a parameter. Smart casting would work there, but as? gives one named value per branch and reads the same in all three. For "takeShare", Kotlin's == already handles any type against a String, so the cast adds nothing. The comparison still holds only when call.k equals "takeShare", and null or non-string values still fall through to result.c().

Edge cases are unchanged. A list with size 0 or 1 still raises nothing. A null result is still treated as "not a list". The size > 1 checks and the String casts of list[0] and list[1] stay as they are. Nothing outside this file should need to change. Tests should pin down a few things: two successive kind-12 deltas sum into y and z; a non-list, a short list, and an error list each give the same outcomes for kinds 27, 28 and the else branch; and a non-"takeShare" method still goes to result.c().